The blog categories view no longer builds against the app's current layout. Its imports point at old config, Rx-helper and injection locations, and it calls an Observable method whose name is unclear. Its error logger and activity lifecycle hooks also no longer match how they are exposed. It should build again and keep its behaviour: cached categories first, then fresh ones, with the subscription ending when the activity is destroyed.

Right now BlogCategoriesView imports AppConfig, applyIoObserveMain, toFirstValue and getProductContext from app.core packages. Elsewhere these now come from app.settings, app.util.rx (applyIoObserveMain sits on IoMainSchedulers) and app.bookmarks.ui's CategoryMenuKt. When blogService already holds categories, the view builds its source by calling a method named y on loadCategories() with the cached list. The name is unclear. What the view needs is to emit the cached list before whatever the request brings, and RxJava's startWith states that directly. BlogDataSource's loadCategories now returns an io.reactivex Observable, so startWith is available. The subscription takes BlogErrorLogger as the error handler and adds itself to baseActivity.createDestroyDisposable. I probably need the logger's instance field and the activity's getState() container instead, since those are what is exposed now. The neighbouring views and fragments move to getState() the same way.

The shape stays as it is. The source is still picked on whether blogService.categories is non-empty. It still goes through toFirstValue and applyIoObserveMain and is still handed to BlogCategoriesConsumer. With a warm cache, a failed request should not wipe anything, because BlogDataSource only replaces categories on emission. A test should pin three things: with a warm cache the consumer gets the cached list first; with an empty cache it takes the other branch; and destroying the activity disposes the subscription.